The "get gift" dialog in the integral wall no longer compiles. Toast, density and logging helpers now live in `utils` packages, and the density helper is now `DensityUtils`, but the dialog still imports the old `util` locations. Its GIF background is also set up through two calls both named `a(...)`, which makes it unclear what they do. The dialog should build against the current helper packages and behave as before: same margins and padding, and the GIF plays once and reveals the gift content when it finishes. This unblocks the module build and keeps the intent readable.

Right now the dialog imports `ToastUtil` from `com.obvadex.base.util`, `DensityUtil` from `com.obvadex.common.util` and `IntegralLogger` from `com.obvadex.integral.util`. Those helpers have moved to `utils` packages. The density class is now `DensityUtils`, and the logger now sits in `com.obvadex.integral.utils` with a static `log(tag, message)`. Other files, such as `WithdrawSuccessNotifyDialog` and `IntegralGiftHelper`, are moving to the same locations. So this file has to follow, or the module won't compile.

The fix is mostly mechanical. I repoint the three imports and rename every `DensityUtil.dp2px(...)` call to `DensityUtils.dp2px(...)`. Those calls set the 65/70 dp left/right margins on `llData`, its 10 dp bottom padding, and the 10 dp top margin on every item after the first. The dp values stay exactly as they are. `ImageLoader` stays under `base.util.image` and `InstallUtils` stays under `integral.util`, so I leave those imports alone rather than rewriting the whole package by pattern. I also bring in `StrokeTextView` from the common views package, which the item layout binding probably needs.

The GIF setup currently calls `d.a(1)` and `d.a(this::showContent)` on the `GifDrawable`. What those two calls mean is unclear. Going by the arguments, they set the loop count to one and register a completion listener that calls `showContent`. I switch to the descriptive `setLoopCount(1)` and `addAnimationListener(this::showContent)`. The `IntegralMarqueeDrawDialog` is getting the same treatment for its `RxView` chain. Keeping the loop count at 1 matters: if the GIF loops forever, the listener never fires and the content never appears. The `IOException` catch around `new GifDrawable` stays.

To verify, I'll build the integral module and then open the dialog with one, two and three or more entries. The checks are that the matching GIF resource is chosen for each count, it plays once, `showContent` runs when it ends, and the row spacing and margins look unchanged. Any remaining imports of the old `util` packages elsewhere in the module still need a sweep.